Tapping "create" on the enterprise creation screen jumps straight to the main page and marks the company as created, even when the form is empty or invalid. Navigation and the "created" callback should happen only after creation actually succeeds. Also, the city picker should keep the previously chosen province, city and district, and a city-data conversion failure should not leave the screen stuck with the area field disabled.

Right now `onCreateEnterprises` opens by calling `BSUserManager.onCreateEnterprises()` and starting `BSMainActivity`, and only then reads and validates the form fields. So an empty form shows the "company name" hint and still launches the main screen. The fix is to move both calls into `onCreateSuccess`, which already starts `BSMainActivity` and finishes. Validation then gates everything, and the user manager is notified only when creation really succeeded. Simply adding an early return after a failed check would leave the navigation duplicated between two places, so I'd rather have success be the only path.

In the city picker setup, a picker is built with the saved `mProvinceName`/`mCityName`/`mAreaName` inside a branch, but a plain `CityPickerUtils.create(this, cityData)` call right after overwrites it unconditionally, discarding the prior selection. That line should go. In `onDataConversionFailure` I'll call `hide()` and re-enable `enterprisesArea`. It is probably disabled while the data loads, and without this the user can't retry. The test should click create on an empty form, wait for the `hint_co_name` toast, and assert that no next activity was started.